The battery info tab shows a "time to full" figure that the app works out itself, apparently from the percent left to charge at a fixed rate. The result is often far from reality. When unplugged it still shows a confident number, such as "1 h 30 min" at 10 %. The tab should show the system's own charge-time estimate, and "N/A" when the system has none.

Today the time-to-full text follows a guessed rate. At 45 % it reads "0 h 55 min", which is 55 % to go at one unit a minute. At 10 % it reads "1 h 30 min", which fits the same rule whether or not a charger is attached. So the figure ignores the actual charge current and the plug state. The fix is to ask BatteryManager for its charge-time-remaining estimate and format those milliseconds as hours and minutes. I could instead refine the home-made formula using the charge counter or a current reading. But that would still be a guess, and the platform already tracks this.

The edge case is a negative return, which means no estimate. That happens when the device is unplugged or the system cannot tell. In that case I show "N/A" rather than a number or "0 h 0 min". On older API levels the call probably isn't available, so I need to check what the fragment should fall back to there. The test should set a 90-minute estimate and expect "1 h 30 min" while charging. It should then set -1 and expect "N/A" after the next battery broadcast. It should also keep checking that percent, temperature, voltage and the icon level still update as before.